In the media picker's materials list, tapping a cloud material starts its download, but once that download finishes or fails, taps on the materials probably stop doing anything. Users should be able to keep picking materials after any download ends. Also, when a downloaded picture material is picked, the resulting media item carries no real width or height, so later steps that rely on its size get nothing useful. Picked pictures should carry their true dimensions.

The adapter has an isItemClick flag that gates taps. Something, probably the tap that starts a download, clears it. removeDownloadMaterial, the hook for a download that has ended, only removes the entry from mDownloadingList and never sets the flag back, so the list stays deaf after the first download. Because this method runs both on success and on failure, I set isItemClick to true at its top and note that in a comment. Resetting it in the separate success and failure callbacks would duplicate the logic, and a failure path would be easy to miss.

When a downloaded material is turned into a MediaData, the code sets type, path, duration, cover URL and name, but not the size. For videos I leave that alone, since the size is read from the file when the video is picked. For pictures, I read the bounds from content.getLocalPath() with BitmapDecodeUtils.getBitmapOptions and copy outWidth and outHeight. This is probably a bounds-only decode, so it avoids loading the full bitmap on the UI thread. If the file cannot be decoded, the bounds are likely zero or negative, the same as having no size. I still need to check whether any consumer treats that case specially.

Tests should cover two things. First, after a download ends, whether done or failed, a second tap on a material is handled again. Second, picking a downloaded picture yields a MediaData whose width and height match the image file's pixel size, while a video material's size stays as before.